The ad helper class that our activities call goes by a set of opaque method and field names, such as kong, almanac, knees, emails, gazette, floppy, hamburg and mortar. None of them says what it does. Every gating check in the activities reads like a puzzle, and the comments have to explain each call. I would like the helper's public methods and fields to have names that describe their jobs: setup, today's view and click counts, the show decision, network choice, preload, show and release. Every caller and test should be updated to match. Behaviour must not change at all.

Today the shaw activity calls therapists.kong once during setup. It then gates every ad on the same four conditions: almanac and knees for the tag must be below the minLaunches and maxLaunches values from the parsed cotton settings, "half" must be below 1, and "capital" must be true. After that it either asks emails whether this call should show, picks a network with applicable and calls burhaan to load and show at once, or picks a network with applicable and calls gazette to preload without asking emails. Later it checks floppy and calls hamburg to show the preloaded ad. In onDestroy it calls mortar, and onActivityResult forwards to visitation. None of those names says what it does. The code only stays readable through comments like "When floppy reports true, mortar and a reload happen only if postal differs from xhtml".

The need is readability, not a bug. I am reading the helper's bodies, and its field comments already state the intent: neer holds the tag of the most recent load request, postal the preloaded tag, compound the shown tag, and beacon the AdMob ad meant for preloading. The setter's comment says it lowercases the value to match the network keys. So each name can follow what the code documents. kong becomes init, almanac and knees become viewsToday and clicksToday (they read the "liar" and "murari" date-keyed counters), emails becomes shouldShowAd, and the rest follow the same pattern. The four unity ID fields get names that say which ID they hold and whether it belongs to the immediate or the preloaded ad.

I could leave the names alone and add more comments, or add clearly named wrappers that delegate to the old methods. Both keep two vocabularies alive, and the wrappers double the static surface for no gain. A straight rename keeps a single API and lets the compiler find every caller. The old names carry no meaning anyone depends on.

The one hard rule is zero behavioural change. The order of calls stays exactly as it is. init still has to run before any method that builds a date key, because dash stays null until then. The viewsToday and clicksToday comparisons, the "half" and "capital" reads, the equals check against xhtml before releaseAds and re-preload, and the lowercasing in setNetwork all keep their current logic. I will also leave the string values alone: the preference keys and the "vineet" file name. Renaming those would reset users' counters. The private pendingTag field goes away in this pass. Before I drop it, I need to confirm nothing reads it.

Beyond shaw, the city activity uses the same calls and has a comment that names therapists.compound, which must become shownTag. The comments in shaw that mention floppy, mortar and postal need the same update. Other activities and helpers probably touch the public fields, such as beacon and the unity IDs, so I will search the whole project for each old identifier rather than trust the compiler alone with comments and strings.

For tests, TherapistsRulesTest gets new method and test names, and its assertions stay as they are. The show-decision sequence must still yield "--3--6--9---", with "sidesrule" bumped from 5 to 6 at call 10. viewsToday and clicksToday must still return 4 and 2 for today's tag and 0 for yesterday's keys. Those unchanged expectations are what show that the rename left behaviour alone.